Several local variable names in the clock settings dialog and its font loading are misleading. The spinner that holds the clock's size is named in snake_case. The combo box named fontSize actually chooses whether that size is in pixels or percent. The font built in applySettings is called temperatureFont, although nothing here deals with temperature. Similar leftover names appear across the other time panels. These names slow readers down and invite mistakes when someone edits the code. They should be renamed to say what each variable holds, with no change to behaviour or to saved settings.

In the settings panel, ClockDisplay parses the Size property into an int. A trailing percent sign is stripped when present. The int seeds a JSpinner bounded 2 to 500, and the spinner is stored in size_spinner. Next to it sits a JComboBox<String> named fontSize, holding the items "Pixels" and "Percent". It is set to index 1 when the stored size was a percentage. When settings are saved, the code reads the spinner value. If fontSize's selection is "Pixels" it writes the bare number; otherwise it appends "%". So fontSize picks a unit, not a font size, and size_spinner breaks the camelCase used elsewhere. In applySettings, a local Font called temperatureFont is built one of two ways. Non-built-in names go through Font.decode. Built-in names load from the resources .ttf at 30f, and only when the label's family differs. The font is applied to the label if it is non-null. The temperature name probably carries over from similar code elsewhere and is just wrong here.

I want each name to describe its variable: sizeSpinner, sizeUnit, and plain font. I considered keeping fontSize and adding a comment. A comment doesn't fix the call sites in the save listener, where "Pixels".equals(fontSize.getSelectedItem()) reads as comparing a size to a string. Renaming is cheaper and clearer. I won't touch the property keys "Size", "Font", "Foreground" and "Background", so stored configurations load exactly as before.

Every variable here is a local, or is captured by the save lambda. The renames cannot leak outside their methods. Still, each use has to change together. The save listener references both the spinner and the combo box, so both must follow the new names. In applySettings, every assignment and the null check must use the new name. The same cleanup runs through the sibling classes. In TimeLabel, ppt becomes paint, backgroundurl becomes imagePath, and prodFonts becomes bundledFonts. In Timer, getSeconds becomes getMillisPerUnit, since it returns milliseconds per unit. Countdown gets dDayFormat and dateModel, TimeTracker fixes the misspelled jpTimeTacker, and CalendarPanel gets daysInMonth. Anything else that calls Timer's private getSeconds probably lives in the same class, but I'll search before building.

Since nothing should change at runtime, a test should pin down round-trip behaviour. A stored size like "50%" should open with Percent selected and 50 in the spinner, and saving it should write "50%" again. A pixel value should save without the sign. Applying a built-in font name should still load and set the bundled font. A successful compile catches any reference I miss.